Column definitions in SyncStatus and the other BTable classes give data types as bare integers like 16 and 15. Readers have to remember which number means which type, so mistakes slip in easily. The types should be spelled out by name so the column layouts read clearly and are easy to check.

SyncStatus builds its dataset from two Column entries. Today sync_key carries the number 16 and sync_at carries 15. These are type codes from the Borland dataset library. Comparing them with the other tables suggests that 16 means string, 15 means timestamp, 5 means long, 3 means short, 10 means big decimal and 11 means boolean. Nothing in the code says so, though. I want to use the named constants from com.borland.dx.dataset.Variant, which the Column constructor probably already takes as an int. Since I am only renaming the same numbers, the behaviour should not change.

I will add the Variant import here and make the same swap in Batch, Model, Unit, MasterChg, ObjAcl, Gateway and Brand. Brand's shown changes add no import, so I still need to check that it already has one. Before I rely on the mapping, I should confirm in the library that each constant has the same value as the literal it replaces. A simple test could check that each table's column types still match what they were before.